Downloading a wallpaper from the viewer fails silently. If the fetch fails, the user still sees the "saved" message as though it worked. If the server sends no content length, the progress figures come out wrong. A failed download should tell the user that downloading failed. The save should only be reported when the file was actually written.

In the download task's background method, the loop publishes progress as total * 100 / lenghtOfFile on every chunk. When the server gives no length, lenghtOfFile is -1, so the percentage goes negative. After the streams close, the method does not return the saved path. When an exception is caught, it only logs it. So onPostExecute has no way to tell success from failure. It dismisses the dialog and goes on to report the save path regardless.

I will publish progress only when lenghtOfFile is greater than 0, and return direct plus "/" plus NameFile right after the streams close. The catch path will fall through to whatever the method returns after the try, which probably needs a look to confirm it is null. In onPostExecute, a null file_url will show an "Error downloading Wallpaper" toast and return early, after the dialog is dismissed. Using the return value avoids adding a separate error flag. The favorites viewer has the same task and needs the same treatment. A test should tap download on an unreachable picture and wait for that toast text.